Several data-binding classes, including ItemInfoBinding4, fail to compile: their constructors map views and cast locals before calling the superclass constructor, which standard Java rejects. They should build under the project's Java level and bind the same views to the same fields.

Right now the ItemInfoBinding4(View) constructor calls ViewDataBinding.mapBindings(root, 7, null, null), casts slots 5, 2, 3, 6, 4 and another slot into local image and text views, and only then calls super(0, root, null). Java requires the explicit superclass call to be the first statement, so the class fails to compile. The same pattern appears across the other binding classes: TextPairBinding4, VipOptionBinding, ImageTextBinding5, CornerCompanyBinding and others all compute the array before super.

I can't move the mapBindings call below super, because the array is needed afterwards and can't be stored in a field first. Calling mapBindings twice would be wasteful and possibly wrong. Instead, the public constructor delegates through this(root, mapBindings(...)) to a private (View, Object[]) constructor that calls super first and then does the casts. A static call is allowed as an argument to this(). Slot indices and slot counts must stay exactly as they are. I still need to check that no existing constructor already has that signature. A test should check that a built binding holds each view from its expected slot.